When the highlighted-products row for video uses host-supplied custom product cards, rotating the device overwrites the row's padding with our default-card padding. This breaks the layout the host app set up for its own cards. On an orientation change, only the default cards should get our portrait or landscape padding. Custom cards should keep whatever padding the host gave them, and the list should still scroll back to the start as it does today. The view also needs to keep compiling against the product-card adapter and model types, whose parameter names and helpers are changing at the same time.

Today `onScreenOrientationChanged` switches on `newConfig.orientation` and calls `setPadding` with `getDefaultHorizontalPadding` for portrait or landscape. It does this whatever kind of card the list shows. An undefined orientation leaves the padding alone, and per the doc comment the list still scrolls back to the start. The padding values belong to our default card layout. When `productCardConfig.fwProductCardViewProvider` is set, the host draws its own cards and presumably controls the spacing around them, so our default padding overwrites its choice on every rotation.

The narrowest fix is to guard the whole `when` with a check that `fwProductCardViewProvider` is null. The same provider is already what sends items to `ProductCardItemCustom` rather than `ProductCardItemDefault`, so it is the natural signal. The alternative is to compute a separate padding for custom cards, but that would be inventing a value the host never asked for. The scroll-to-start part should stay outside the guard, so custom lists still reset position on rotation; I should check that the scroll call sits after the `when` and not inside a branch. I'll also update the doc comment to say custom cards keep the host's padding.

The rest of the work is keeping this file in step with the adapter and card types, which are being renamed alongside it. The adapter now takes `cardWidthPx`, `cardHeightPx` and `customProductCardViewProvider`. `ProductCardItemCustom` takes `productCardDetails`. `ProductCardItemDefault` takes `productName`, `productImageUrl`, `priceLabel`, `originalPriceLabel`, `ctaLabel`, `isCtaVisible`, `isPriceVisible`, `themedResources`, `width` and `height`. `getThemedResources` takes `isDark`. `getPriceLabelsForVideo` becomes an extension on the product. In `UnitDetails` the field becomes `id`, and in the product data `productImageUrl`, `description` and `isAvailable` replace the old names. The old `buyNowUrl` was being fed the main image URL, so the name `productImageUrl` now matches what it actually carries. The card-height cap logic, the 22%-of-display clamp, stays as it is. So do the hidePrice override of `isPriceVisible` and the index-based click lookup into `products`.

One of these changes is not just a rename. Each unit's `originalPrice` used to be a `Price` built from `unit.originalPrice?.amount` and `unit.originalPrice?.currencyCode.toString()`. A unit with no original price therefore got a `Price` with a null amount and the literal currency "null". Using `unit.originalPrice?.toPrice()` gives a plain null instead, which matches how the product-level `originalPrice` is already built. Anything downstream that reads unit original prices probably needs a look to make sure it handles null rather than expecting an always-present object.

Other call sites move with these types too. The V2 adapter drops its `theme` parameter and is built with `onProductClick`. The V1 adapter reads themed colours through getter functions and asserts its custom-card views exist. Those sit outside this file, but they mean the renames have to land together or nothing builds. I should search for remaining uses of the old parameter names and of the free-function forms of `getPriceLabelsForVideo` and `applyRoundedCorners10Percent`.

Tests should cover both paths. Without a custom provider, a landscape config sets the landscape default padding and a portrait config sets the portrait one. With a custom provider, padding the host set beforehand survives both orientations. In every case, including an undefined orientation, the list still scrolls to position zero. A mapping test should check that a unit without an original price yields a null `originalPrice`, and that `productImageUrl` carries the main image URL.